The stream-copy loops in FileTools allocate a fresh byte array for every chunk they read, copy the chunk into it, and only then write it out. This happens in four separate copy routines, including the one that reports progress. For large files this churns through many short-lived arrays for no benefit and slows copying. The copies should write what was read directly, producing byte-for-byte identical output with less allocation.

Each of the four loops reads into a 1024-byte buffer named temp and captures the count in readbye. Then, for every read, it allocates a new array of exactly readbye bytes, copies temp into it with System.arraycopy, and writes that array from offset 0 for its full length. The extra array adds nothing. OutputStream.write already takes an offset and a length, so writing temp from 0 for readbye bytes emits the same bytes. The per-iteration allocation and copy are pure overhead, and for long streams they mean one garbage array per kilobyte.

I will make each loop call os.write(temp, 0, readbye) and drop the now-unused readbuffer declaration. I considered also enlarging the 1024-byte buffer, but that is a separate decision, so I keep part as it is. The loop condition stays `> 0`, which means a read returning 0 or -1 ends the loop. The progress-tracking loop still adds readbye to at and checks lastErrupe against at-20*1024, so its progress behaviour is unchanged. The stream closing after each loop is also left alone.

The one thing to be careful about is that write must not keep a reference to temp, because the next read overwrites it. Standard output streams like FileOutputStream copy synchronously, so that holds here. A test should copy inputs of several sizes through each routine and assert the output matches byte for byte: empty input, under 1024 bytes, an exact multiple of 1024, and a non-multiple. It should also use a stream that returns short reads.